The map download tests only prove that a well-formed map installs. Nothing checks what happens when an uploaded map archive has a `level.dat` and some stray files but no actual world data. Such a download should be refused with the "Installation failed" message and "Failed; No files extracted." rather than reported as installed. That case needs coverage next to the existing check that seeds cannot be downloaded. The successful-install test also compares directory listings through a small sorting helper. It would read better if it just asserted the expected set of entries.

Right now the install test asserts the world folder contents by passing `world.list()` through a private `sorted` helper. The helper copies the array into an `ArrayList` and sorts it, because the file system gives no ordering guarantee. What I actually mean is "these two entries, in any order", so comparing a `HashSet` of the expected names with a `HashSet` of the listing states that directly and lets the helper go. A set would hide duplicates, but a directory listing cannot contain any. The `db` folder is expected to hold a single `000003.log`, so ordering is irrelevant there and a plain `Arrays.asList` comparison is enough. The `open` local is used only once, so the click can be chained. Once `sorted` is gone I still need to check whether `ArrayList` is used elsewhere in the file before touching imports.

The missing behaviour is the refusal of a map archive without world files. I'll upload a map whose zip holds `My World/level.dat` and `My World/readme.txt` but no `db` directory. Then I'll assert that downloading it from the versions list reports "Installation failed.\n\nFailed; No files extracted." The archive still contains a `level.dat`, which makes it a useful edge case. The install code probably does not count it, or the readme, as a usable world on its own, so the test pins that a bare `level.dat` plus clutter is not enough.

I'll put this check at the start of the seeds test, before the seed is loaded, since both cases are content that must not install. The test name should say that seeds and world-less maps are both refused. If the install code does not yet produce that exact message for this archive, it will need adjusting alongside the test.